The suspend-lambda classes in the app's UI and transcribe packages, including ScreenDisplayedTracker2, refer to coroutine types through unclear packages such as core, coroutines, functions and intrinsics, with names like Continuation2. They do not line up with the standard Kotlin runtime that kotlinx.coroutines works with, so they cannot be launched from a real CoroutineScope. These classes should use the standard Kotlin coroutine, function and Unit types, so they compile against the normal runtime and behave the same when launched.

ScreenDisplayedTracker2 extends SuspendLambda2 and implements Function2. It holds a LanvoTroViewModel. Its constructor passes arity 2 and the completion to the superclass. Each call to create builds a new instance carrying the same viewModel. invoke casts p0 to CoroutineScope and p1 to Continuation2, calls create, then invokeSuspend(Unit.INSTANCE). The problem is the mix of types. CoroutineScope comes from kotlinx.coroutines, which hands out kotlin.coroutines.Continuation. Continuation2, Function2, Unit, ResultKt, CoroutineSingletons and DebugMetadata, however, are imported from packages that are not the Kotlin runtime. The cast and the override signatures therefore do not match what the runtime expects.

I could write adapters that bridge Continuation2 and Continuation. That would keep two parallel type families in the code and leave every cast fragile. Instead, I point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I also retype the constructor, create and invoke to Continuation. Behaviour stays as it is: arity 2, a fresh instance per create, and invoke still running create followed by invokeSuspend with Unit.INSTANCE.

This file still imports SuspendLambda2 from continuations. Its superclass constructor has to accept a kotlin Continuation, so that import still needs a look. The sibling classes, such as ScreenTrackingCoroutine and the transcribe continuations, get the same sweep and now extend kotlin.coroutines.jvm.internal.SuspendLambda. A test should launch the lambda through invoke with a scope and a continuation and check the result and the tracked effect. It should also check that create returns a distinct instance bound to the same viewModel.